In GameCanvas, two fields have names that say nothing about what they hold. The static key latch that keyPressed and keyReleased use to make each press act once is called tempk. The per-instance row offset for level 2's fifth spider is called tempi. Both look like throwaway scratch variables, so anyone reading the spider spawn or swing-hit code has to trace every use to find out they carry state. Please give both fields names that describe their purpose. Game behaviour must not change, and the existing tests must keep compiling and passing.

Today tempk is a static int. keyPressed does its work only while tempk is 0, sets it to 1 on entry, and keyReleased sets it back to 0 when it is 1. Its only job is to latch one press until release. tempi is an instance int. init sets it for the fifth spider on level 2, and so does newspi when that spider respawns. Both draw rd.nextInt() % 4, flip a negative result to positive and raise 0 to 1, so the value ends up between 1 and 3. The spider's y is then computed from row 4 minus that value. checkSwingHit reads the same field to pick the pos value, ppos, from which the fifth spider can be hit. The javadoc on each field already explains this, but the names go against it.

The need is only readability. A field named tempi, read in a method far from where it is written, looks as if it could be reused or changed freely, and that invites mistakes. I am renaming tempk to keyLatch, which matches the word the field's comment already uses. I am renaming tempi to fifthRowOffset, because it is the row offset of the fifth spider, measured back from row 4. I could move the offset into the sp array as an extra column, or recompute the row from sp[4][1] inside checkSwingHit. Either option is a structural change with its own risks, and it goes beyond what is being asked. A plain rename keeps every comparison and branch exactly as it is.

The work has to cover every reference. For keyLatch that means the declaration plus the checks and assignments in keyPressed and keyReleased. For fifthRowOffset it means the declaration, the spawn block in init, the near-identical block in newspi, and the if/else chain in checkSwingHit. I am not touching the arithmetic or the branch order in checkSwingHit, including its "greater than 3" case, because this is a pure rename. The comments that mention tempi by name have to be rewritten too: the one above the fifth-spider spawn in init and the one in checkSwingHit. Otherwise they would point at a field that no longer exists. I am reflowing them to fit the line length without changing their meaning.

Outside this file, SpiderTest has a helper that reads c.tempi to work out which pos hits row r on level 2. It has to switch to c.fifthRowOffset or it will not compile. The field stays package-visible and non-static, so the test can keep reading it directly. keyLatch keeps its static modifier and its initial value of 0. I should also search the rest of the project for any other uses of either old name, for example in another class or a resource, before I consider the change done.

As for edge cases, the only risk is a missed reference. A missed one would either fail to compile or, in a comment, leave a misleading pointer. It cannot silently change behaviour, because Java will not resolve the old name to anything else. There is no serialization or reflection on these fields that I know of, but that is worth a quick search.

For tests, the existing SpiderTest level 2 mapping should keep passing unchanged once it reads the new name. That would confirm checkSwingHit and the spawn code still agree on which pos hits the fifth spider for each offset from 1 to 3. A small check that a second keyPressed without a keyReleased in between is ignored would pin down the latch behaviour under its new name, if no such check exists yet.